On a user's personal page, the like button and the report button act wrongly for statuses handled outside the current row view. A status I liked before the page opened shows as liked, but tapping it does nothing, so I can't unlike it. The report guard lives on the row view instead of the status. When a recycled view gets rebound to a different status, it can refuse to report that status, or it can let me report a status I already reported. Unliking should work for any status I have liked. "Already reported" should follow the status, whichever row view shows it.

Today the personal page loads each status and checks whether the current user has a StatusLikes row for it. From that check it sets only the client-side IS_PRAISE flag, which drives the like button's key_state tag. dispraise needs the StatusLikes object id in the button's key_id tag, and only increment writes that tag, after a like made through the button. So for a status liked in an earlier session, the button shows liked. Tapping it goes to dispraise, which finds no id and silently does nothing. The lookup at load already returns the like object, and its id is simply thrown away.

Reporting has a similar fault. showPopupWindow reads ivReport's tag to decide between the menu and the "already reported" tip. saveReportInfo sets that tag on success, and bind never resets it. The adapter reuses views, so the tag belongs to the view, not the status. A recycled view bound to a reported status would still open the menu, unless that view itself had just reported something. A view that reported status A refuses status B once it is rebound to B.

My fix keeps per-status state in the activity: a map from status id to the user's StatusLikes id, and a set of reported status ids. The load callback puts the found like's id, or null, into the map. increment records the new id there as well. Bind then sets key_id from the map every time, and null clears any stale id a recycled view carries. On each bind, showPopupWindow sets ivReport's tag from the set, and saveReportInfo adds the id on success.

I could instead store the like id on the AVObject itself, the way IS_PRAISE is stored. Keeping it in a map avoids putting more client-only fields on objects that may be saved back, and it matches how the sibling activities (AffiliatedCircleActivity, MyTopicActivity) are getting the same treatment. I'm leaving the existing view tags as the mechanism the click handlers read, so dispraise and the report click stay as they are. Only what feeds the tags changes.

Edge cases come next. A failed lookup records null, so the button shows not liked and has no id, as it does now. After a successful unlike, the map still holds the deleted id. That looks harmless, because key_state goes null and the next tap goes to praise and increment, which overwrites the entry. I should still check what the dispraise success path does with the tag. reportedIds only covers this session's reports made on this page. Reports from before aren't loaded, and that is unchanged. The comments in dispraise, showPopupWindow and the saveReportInfo javadoc need updating to say where the tags now come from.

The test should save a StatusLikes row for one status before the page opens. It should assert the row shows liked with count 1, that tapping it brings the count to 0, and that only the other status's like remains. For reports, it should take one row view, report from it, rebind it to the other status, and check that it reports that one too. Rebinding it back should show the "你已经举报过了" toast, with exactly two ReportInfo rows saved. Later assertions that index into ReportInfo results will shift.